The extension helpers in the common module are grouped under holder objects such as ContextExtension, EDFExtension and FirebaseExtension. Every call site has to name the holder, as in ContextExtension.showPurchaseDialog(this), or import members through it, even though other helpers in the same package are already plain top-level functions. This is inconsistent, wordy, and makes the helpers feel unlike the rest of the codebase. The wanted outcome is that the encryption screen and the other callers use these helpers directly, as top-level or receiver-style calls, and keep their current behaviour.

Right now the encryption activity imports getAppName and showPurchaseDialog through ContextExtension and isFreeApp through EDFExtension. It calls FirebaseExtension.sendCrashLog(e.message) in the catch block that runs when loading files for encryption fails. It reads the view model's stream through an encryptionViewState property. The timer text comes from startTime.getFormattedDurationFromElapsedTimeInMillis(). The helpers are moving out of their holder objects into top-level declarations in xyz.veldenia.common.extension, and the view model and user cache are exposing getter methods. That means this file's imports and call shapes have to follow.

I'll import getAppName, isFreeApp, sendCrashLog and showPurchaseDialog directly from the extension package. I'll call sendCrashLog(e.message) without a qualifier and switch to encryptionViewModel.getEncryptionViewState(). The duration helper now takes startTime as an argument, so the call becomes getFormattedDurationFromElapsedTimeInMillis(startTime). I could keep the holder objects and only add import aliases, but that leaves two ways to call each helper. Making the top-level form the only form is cleaner. HomeActivity, SplashActivity and NotificationService need the same treatment: getAppName(), isFreeApp() and showPurchaseDialog() called on the activity, plus the LoggedInUserCache getters and setters. ActivityExtension stays an object for now and keeps its qualified calls.

The edge cases are mostly about keeping behaviour the same. The crash log still has to fire in the catch path before the banner ad loads. The timer still has to update on the UI thread with the same formatted output. A test should check that a failure during file loading still reports through sendCrashLog and falls back to loadBannerAd. It should also check that the duration formatting gives the same strings for a handful of elapsed times as before. The other callers probably need a compile-and-run check as well.